Two problems sit in the login flow. When the "think member" screen is skipped because too little time has passed, the login-prepare path does nothing, so the login gift is never fetched. Also, the delayed payment report still fires after the user logs out.

The method that decides whether to show XYThinkMemberActivity starts it only when diff is at least 60 * 24 * 7. Otherwise it simply returns. For the CODE_LOGIN_PREPARE case, that early path means the login gift never gets requested unless the member screen opens. Probably that screen's own flow leads on to the gift. I want the prepare case to fall through to getLoginGift(context) when the screen is skipped. Other codes should keep doing nothing.

Separately, after login a Handler posts reportPayment with a 180000 ms delay. If the user logs out within that window, logout clears userInfo, and the report would read a null user. I check userInfo != null inside run(), so the report is skipped when there is no user. I prefer this to cancelling the Runnable on logout, because it needs no stored handler reference. A remaining edge case is a different user logging in within the window. That user would then be reported, which seems acceptable. Tests should check that a prepare code with diff under a week calls getLoginGift, and that clearing userInfo before the delay elapses stops reportPayment from running.